The voice room view model no longer builds. The request parameter classes it constructs (room entry and room info, collecting a room, the audience, template, forbid, online-user and mic-queue lists, and every seat action: up, down, jump, invite and queue) now use the field names the server expects. The view model still passes the old names, so none of these calls compile. I want these calls to send the same values as before under the new field names. The view model's public functions and their parameters must stay as they are, so callers elsewhere keep working.

Right now the view model fills each request object with named arguments that describe the client side. EntryRoomParam gets autoJoin, isMine, origin, originSource, roomId and joinPassword. RoomIdParam gets roomId and seat. RoomLinkerDownSeatParam gets self, roomId, seat and userId. RoomPageParam gets roomId, size, page, pageIndex or type. CollectRoomInfo is filled inside an apply block through onRoom and collectFlag. The parameter classes now probably carry the wire names instead: fromKnock, maximize, type, withUuid, unRoomId, password, seatIndex, operatorUid, isActive, tid, limit, offset and forbidType. Kotlin named arguments fail on any unknown name, so every one of these call sites breaks.

I will rename the arguments at each call site and leave the view model's own signatures alone. linkerDownSeat keeps self, userId, seat and roomId, which is what the manager's down-seat call will pass. I also want to keep named arguments rather than switch to positional ones. Several of these classes take two or more values of the same type, for example the seat before and after a jump, or limit and offset. A positional call would compile even with the values swapped, and the mistake would only show up on the server. Where the code already passes a value by position, as with size and page into RoomTemplateListParam, I keep that and rename only the named room id. For CollectRoomInfo the setters become isOnRoom and isCollectFlag, which is the usual form of a boolean property named with an is prefix. The assignments still copy the function's parameters onto the new object.

Some of the mappings need care. In linkerJumpSeat, seat must go to seatIndexBefore and targetSeat to seatIndexAfter. In the invite calls the user id goes to tid, while the up, down and jump calls use operatorUid. In the mic-queue apply and cancel calls the seat value goes into a field called type, and its default of 0 stays. That name is odd, but it is the field the class exposes. In listForbidByType the old type becomes forbidType, and size and page become limit and offset, defaulting to 20 and 0. sortMikeList used to pass page as pageIndex and will now pass it as offset, with a limit of 100. Whether the server reads offset as a page number or an item offset still needs a look. For now I pass the same value.

Entry and room info must stay alike. Both read getCurrOriginInfo when called. origin becomes type, with an empty string when the info is null, and followId becomes withUuid, with 0 when it is null. With the defaults, entryRoom(id) still sends maximize true (from isMine), fromKnock false (from autoJoin) and the default password. I will reword the comments above entryRoom to use these names, so they describe what is actually sent.

The change is wider than this one file. Other view models are being moved over too: the cross-fight calls stop passing data by name to BaseParam, the relation calls use BaseParam<Any>() and call isSucces(), and the dynamic feed requests rename parentId, uuid and dynamicId. The manager's down-seat call goes back to the argument names this view model declares. All of these have to land together or the module still won't compile.

A test should build each parameter object through the view model, or capture what reaches apiService, and check the serialized keys and values. It should confirm that entryRoom and roomInfo produce the same object for the same input, including the null-origin fallback. It should catch a swapped before and after seat in a jump, and check that listForbidByType sends limit 20 and offset 0 when called with defaults. It should also confirm that the queue calls send the seat under type.